Two small readability problems sit in the main tabs controller. getContentFragment casts the result of createInviteFragment to ContentFragment for no clear reason, and configureFab's parameter is misspelled "labeText". Both should be tidied up, with no change in behaviour, so the code reads cleanly.

getContentFragment returns the result of createInviteFragment wrapped in an explicit cast to ContentFragment. The cast only makes sense if that helper's return type needs narrowing. Probably createInviteFragment already returns ContentFragment or a subtype, so the cast is redundant and Kotlin would flag it as "no cast needed". I still need to confirm that return type before dropping it, because if the helper returns something broader, removing the cast breaks compilation rather than simplifying anything. Keeping the cast "just in case" would hide the real type relationship, so I'd rather check than leave it.

In configureFab, the Int parameter passed to activity.getString is named labeText. It should be labelText, both in the signature and at its one use. The function is private, so no outside callers depend on the name. I should check that no caller in the file passes it as a named argument. There is nothing for a test to cover beyond the code still compiling.